The splash screen's version check reaches the upgrade dialog through static forwarding helpers on SplashActivity instead of calling the activity directly. These pass-through wrappers add indirection and make the splash code harder to follow. Upgrade prompts should come straight from the activity, and the code should be tidied.

SplashVersionListener holds the SplashActivity as `activity`. When the force-upgrade code is not -1 and is above 7, it shows the non-soft dialog. Otherwise, when the soft-upgrade code passes the same check, it shows the soft one. Both paths go through SplashActivity.showUpgradeDialogFor, a static method that only calls instance.showUpgradeDialog. loadFeedListFrom and checkConnectivityFor are the same kind of one-line wrapper. Since checkConnectivity is public, and the listener already has the instance, I can call activity.showUpgradeDialog(false/true) directly. Then I can drop all three wrappers from SplashActivity.

Before deleting loadFeedListFrom and checkConnectivityFor, I need to search the project for any remaining callers. This listener or others may use them elsewhere. showUpgradeDialog also has to be accessible from the listener's package. In checkConnectivity I'll rename `i` to networkType and use the NetworkCapabilities transport constants in place of the magic numbers. Behaviour should not change. A test should confirm that the force upgrade still wins when both codes exceed 7, and that the soft dialog appears only when the force check fails.